The student attendance tests only cover the BLE path where a beacon is found and the attendance gets signed. Two other states are not covered: starting a BLE search with Bluetooth switched off, where the screen should ask the user to turn it on, and a search that ends with no events found. Both are real situations students hit. A regression there would leave a student stuck, for example without the fallback button for entering the attendance code. I want test coverage for these states so that a regression shows up in the test run.

Right now `firmaPorBeacon` prepares the BLE environment inline. It grants the Bluetooth scan, connect and advertise permissions plus fine and coarse location, enables the GPS provider on the shadow `LocationManager`, and switches the default `BluetoothAdapter` on. A new test for the Bluetooth-off case needs the same setup with one difference, the adapter state. Copying the block would drift over time, so I'm pulling it into a small private helper that takes whether Bluetooth starts enabled. `firmaPorBeacon` will call it with true, which keeps its setup as it is. An alternative would be a `@Before` hook, but not every test in the class wants BLE permissions granted, so an explicit call per test is clearer.

The new test shortens `attendance.ble.seconds` to "1" so the search finishes quickly. It launches the activity, taps the start-attendance button, and waits until navigation lands on `navigation_lectura_BLE`. At that point the status TextView should show `error_ble_no_activo_recepcion`, and the attendance-code button should already be visible. That button is the student's way out when BLE can't be used.

To simulate the user accepting the system prompt, I switch the shadow adapter on first, then feed RESULT_OK back to the activity using the intent from `nextStartedActivityForResult`. The order matters: if the screen rechecks the adapter when the result comes in, it has to see Bluetooth enabled. This assumes the screen launches the enable request with startActivityForResult. If it uses an activity-result launcher, Robolectric should still record the intent, but that needs a look if the call comes back null.

Next the test waits for the status to become `buscando_eventos_ble` and then `busqueda_eventos_finalizada`, so it pins both the intermediate and the final state. It does not open an event, so nothing should be found. There is a risk that with a one-second window the "searching" text is replaced before the wait polls and catches it. The wait passes the current text as a diagnostic, so a failure there would at least be readable. At the end, the code button must still be visible and navigation must still be on the BLE screen. That guards against an empty search navigating away or hiding the fallback.